On the home feed, tapping the tab that is already selected does nothing useful: the page keeps showing whatever it last loaded. The usual "tap the active tab to reload" gesture should refresh that tab's page only, and leave the other tabs alone.

The presenter contracts are also being reorganised across the app. This fragment needs to follow that new layout. The tab pages it creates now separate "topic type" from "tab type", and the fragment must configure them that way. The message badge must keep updating as it does now.

Right now the fragment builds its pages in a fixed order. Three RecommendFragment instances receive 1, 2 and 3 through setType, and the dynamics fragment receives 1. In the reselect callback (the method `c`, which gets the tab index from `tab.d()`), the fragment logs the index and calls selectTab, and that is all. No page is told to reload. The fragment implements MoeetContracts.MessageReadView and PrivateMessageView. On a MessageReadEvent it casts the presenter to MessageReadPresenter and calls getMessageRead.

For the refresh I plan to post a CommonBarRefereshEvent through EventBus from the reselect callback, using the tab index as a string, and call selectTab after that. I prefer this to holding references to the pages and calling a reload method on each one. Pages already use EventBus, and this keeps the container free of knowledge about each page's refresh logic. The main risk is matching. Each page has to compare the string against its own index, and the index must follow the order in which fragments are added to the list. The dynamics fragment sits second, under "推荐", so its index has to line up with that position. Only reselection posts the event; a normal tab change never posts it.

The contract reshuffle touches many files. Other classes are moving from DesignContract to MoeetContracts. Here the fragment becomes a MoeetContracts.DesignCategoryView, and the badge call casts the presenter to DesignSearchPresenter while still calling getMessageRead with the login id and token. The fragment creates its presenter in code I still need to check. Whatever that presenter is must implement DesignSearchPresenter, or the cast fails at runtime. The page setters are being split into setTopicType for the recommend pages and setTabType for the dynamics page. Both setters need to exist with those meanings, and the values 1, 2, 3 and 1 stay as they are.

Tests should check four things. Reselecting tab N posts exactly one refresh event carrying the string N. Only the page at N reloads. Selecting a different tab posts no event. A MessageReadEvent still reaches getMessageRead without a ClassCastException. Note that the stored login id is read with a default of "0" when it is absent, so Integer.parseInt receives "0" in that case.